In the task search adapter, the two checkbox listeners (one for "complete", one for "star") name their callback parameters `compoundButton` and `b`. The name `b` says nothing about what the value means. Both `onCheckedChanged` overrides should use descriptive parameter names, in line with the standard Android convention, so the code reads clearly. Behavior must stay exactly the same.

Both anonymous `CompoundButton.OnCheckedChangeListener` instances, `completeOnCheckedChangeListener` and `starOnCheckedChangeListener`, do the same thing. Each reads the position Integer from the tag `R.id.ts_item_position_tag`. When that position is non-null and `onCkbCheckedChangedListener` is set, it forwards the button, the checked flag and the position. The complete listener forwards to `completeCkbCheckedListener` and the star listener to `starCkbCheckedListener`. The only problem is readability: `b` hides that the value is the checked state, and `compoundButton` differs from the framework's own naming.

I'll rename the parameters to `buttonView` and `isChecked`, which match the Android interface's documented names. I'll update each use inside both method bodies. Parameter names in Java aren't part of the override signature, so callers and the interface are unaffected. The null checks and forwarding stay exactly as they are. I'm not merging the two near-identical listeners into one helper, because that would go beyond a pure rename. No other code needs to change. Existing behavior tests would only need to confirm that a toggle still reaches the right callback with the same position and checked value.